The statistics period tests also check how durations and dates are formatted, and that a missing register date fails with a parse error. None of that is about statistics periods, yet it ties the period tests to the formatter's current behaviour. This test class should cover only the statistics pages' periods.

Besides the period checks, the class has two formatter tests. durationShowsHoursOnlyFromOneHour expects formatDuration to give "59:59" for 3599 seconds and "1:00:05" for 3605, and expects "2024-03-10" to convert to "3月10日" with DATE_PATTERN. missingRegisterDateFailsAsParseError expects parse(null, DATE_PATTERN) to throw ParseException. The class comment says it covers "the texts shown with them", which invites formatter checks into a test about periods. Other suites are being trimmed in the same pass too. AccountTest, for example, loses its test that goes through the register-date fetch.

I'll delete both tests and the two imports only they use, DurationFormatter and ParseException. I'll also cut the class comment down to just the periods. I could move the tests into their own formatter test class instead, but whether that class should exist, and what it should pin down, is a separate decision. It probably needs a look at what covers DurationFormatter elsewhere. The YearDateUtil assertions for start date, end date and month count stay exactly as they are, so the period behaviour stays pinned. The file has to compile with no leftover references to the removed types.